FolderRefreshAction, which starts the OCR view model task, is declared against raw Lambda and Function0 types, and its invoke returns a bare Object. Callers therefore lose the Unit result type. It should be properly typed, like the other editor lambdas being tidied in the same pass.

Right now FolderRefreshAction extends the raw Lambda and implements the raw Function0. Its invoke is declared to return Object, even though it always returns Unit.INSTANCE after calling EditFrameLayout.launchViewModelTask with the layout's OCR view model. Because the types are raw, anything holding it as a Function0<Unit> gets unchecked-conversion warnings, and the signature hides what the action yields. The sibling lambdas are moving to parameterized supertypes and concrete return types, for example PendingResultCheck and BackPressClickHandler, so this class should follow the same pattern.

I will parameterize both the Lambda and Function0 supertypes with Unit and narrow invoke's return type to Unit. Java allows that covariant return. The body stays exactly the same, so runtime behaviour does not change. The point to check is that places assigning or passing this action now compile cleanly against Function0<Unit>. A test only needs to confirm that invoke still launches the OCR task and returns Unit.INSTANCE.